Two selectors in SwitchFunction extract from the wrong source. Type 3 expects a zone reading, but it should return the value of a power supply reading. Type 10 should return the identifier of the notification stored in history. Callers passing those objects today fail or get the wrong field.

SwitchFunction dispatches on switchType and, in most cases, casts its argument to a fixed type; type 12 just returns Unit. For type 3 it casts to ZoneReading and returns its value. The callers wired to this selector probably hand it a power supply reading, so the cast throws instead of yielding a number. For type 10 it casts to NotificationEntity and reads key. There is no import for that name, so it resolves to whatever NotificationEntity lives in app.island, if one exists. The notifications this selector sees come from the history layer, where the entity is probably identified by id.

I'll import the history layer's NotificationEntity and read id. I'll cast type 3 to PowerSupplyValue and keep returning its value. I'd rather fix the cast than add a converting wrapper, because the switch is meant to be a thin field extractor.

I still need to check a few things. I should look for any remaining callers that pass ZoneReading into type 3. I should confirm that nothing else in app.island still relies on a key-based entity. And I should check whether a local NotificationEntity, if one exists, clashes with the import.

Null or wrong-typed arguments still throw, as they do today. Tests should pin down that type 3 returns the supply value and that type 10 returns the entity's id.